The shared base classes for adapters, fragments and activities are moving away from the "m"-prefixed names for their inherited members (context, activity, presenter). Subclasses such as the route-pin carpool adapter still refer to the old names, so they stop building and the naming stays inconsistent. They should use the new names, and their behaviour must stay exactly the same.

Today this adapter reads the context inherited from CommonAdapter through mContext in five places. It passes it to GlideUtil to load the user head portrait, with icon_home_menu_head as the fallback. It also uses it to build and start either the RoutePinConfirmOrderActivity intent, carrying the pinRouteBean, or the LoginActivity intent, depending on whether UserManager reports a logged-in user at tap time. The rename in the base adapter probably leaves mContext unresolved here. So I switch every use to context and leave everything else as it is. I could keep an mContext alias in the base class or copy the context into a field of this adapter, but either one keeps two names for the same thing, and the point of the rename is to drop the prefix everywhere.

The same mechanical edit has to go into every other subclass. BehalfAddressAdapter uses mContext, and RoutePayFragment uses mActivity and mPresenter. Any other adapter, fragment or activity that touches these inherited names still needs a look. The new ViewHolder keeps its own private mContext, which does not belong to this rename and can stay. Nothing here changes logic. A test should confirm that the project builds, that tapping the carpool button while logged in opens the confirm-order screen with the route extra, that tapping it while logged out opens login, and that the head image still loads with the placeholder.